Deselecting a sticker leaves it drawn moved, turned or scaled, because transforms persist after deselection. Deselecting should end the current action so the sticker draws at its original bounds again, with transforms applying only while an action is active.

Today `draw` applies the move, rotation and scale whenever `mAction` is not `DrawableAction.IDLE`. Nothing resets the action when the sticker loses focus, because `setSelected` only stores `mIsSelected`. The fix is to return `mAction` to `IDLE` when `setSelected(false)` is called. I prefer this to adding a selection check inside `draw`, which would split the meaning of "transforms apply" across two fields. The transform fields themselves keep their values. Only the action changes, so `draw` falls back to the plain bounds. The comment in `draw` has to be rewritten to match, since it currently promises the opposite.

`getExHintRect` still computes from those retained fields. Whatever hit-tests through it probably no longer matches what is drawn after deselection, and that needs a look. Selecting with `true` leaves the action untouched.

A test should pin down that after `setSelected(false)` the action is `IDLE` and the drawn bounds equal the original ones. It should also check that the stored transform values are unchanged.